The marshallers in the GraphQL query classes cast each Input value to a type its Input parameter already gives it, such as `(String) term.value` and `(Integer) page.value`. Drop these casts so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In `SearchProductsBySearchTermQuery`'s variables marshaller, each defined Input is written with a cast: `(String) term.value` for `writeString`, and `(Integer)` on `page`, `pageSize`, `imgWidth` and `imgHeight` for `writeInt`. The comment says the casts assume the declared Input type parameters. If those parameters are `Input<String>` and `Input<Integer>`, `.value` already has the right static type, so the casts do nothing. They also hide mismatches: a type parameter changed to a wider type would still compile and only fail when cast at runtime. Without the casts, the compiler flags a mismatch at the write call, which is the coupling the comment describes.

I'm removing only the casts and leaving the `defined` guards, so undefined inputs are still skipped. The same cleanup is going into the sibling query, `ListTVListItemsQuery`, where `sort` and `filter` call `.marshaller()` directly. It also covers redundant casts on `Pair` and `Optional` values elsewhere. I still need to confirm the Input declarations really are parameterized this way, or it won't compile. The build passing is the test. An existing marshalling test, if one exists, should still emit the same variables.